Starting a practice session from the session list goes to a practice screen that may not find the session. The starting code stores it in a different sessions view model from the one the practice screen reads. Both should use one shared registry, so the session opens.

Branch 7 of LambdaDispatcher casts `first` to the dictionary-side SessionsViewModel and stores the PracticeSession through `vm.sessions.register`. It then navigates to "practice/$sessionId". The practice destination in NavDestinationContent gets its SessionRegistry from SessionsViewModelHolder instead. So the id is probably minted in one registry and looked up in another. That is the cause: two sessions view models where one should be.

I'll retire SessionsViewModel. I'll rename the holder's `registry` field to `sessions` so every call site reads the same way. The dispatcher will cast to SessionsViewModelHolder and call `registerPracticeSession` on its SessionRegistry. Keeping both view models and syncing them would just leave two stores to drift apart. NavDestinationContent then has to read `.sessions` at each registry lookup. The place that builds the view model passed into this lambda must also resolve SessionsViewModelHolder, and the stale import goes.

It still needs a look whether the holder the dispatcher gets comes from the same owner as the route's lookup. If the owners differ, the id would still miss. A test should register a session through branch 7, then follow the navigation and check that the practice route resolves that id from the holder's registry.